On the home screen, pressing Go twice before the fares come back opens the vehicle selection screen more than once, so the rider gets a stack of duplicate screens. One vehicle list should open no matter how many times Go is pressed while the fares load.

Each press of the ride card runs the vehicle-list request in GMDashBoardActivity. That code builds the request, clears the package data, calls getVehicleListAPICall and then attaches a new observer to getVehiclePkgRespLiveData. Nothing detaches the earlier observer. After two presses, two observers are live on the same LiveData, and when the fare response lands, each one probably starts vehicle selection. I could guard the button with an in-flight flag, but then the flag has to be reset on errors and on return. Removing this activity's observers from that LiveData just before observing again is simpler, and only the latest press's observer stays. Separately, the map re-animates to the pickup on every redraw. I plan to remember the last pickup it centred on and skip the camera move when the pickup is the same object.

The test opens home with Panaji to Calangute, clicks the ride card twice, and expects a GoaMilesVehicleSelctionActivity start within 15 seconds. It then expects no second start in the next 3 seconds.